On the home screen's "new" recommendation cards, the play buttons on the second and third cards do nothing when tapped. The scenic rows elsewhere already let a user start a spot's introduction audio with a tap and pause it with a second tap. Users expect the same from these card buttons. Tapping either button should play the intro audio of the spot shown on that card, and tapping it again while it plays should pause it. If the spot has no usable audio, the tap should do nothing rather than crash or start an empty player.

The click handler in MainItemLayout switches on the view id. It handles the add-to-cart icons for the hot cards, such as iv_new_add_cart3 calling addNewCart(hotIndex3), and every other id falls through to a default that does nothing. So taps on player_new_item2 and player_new_item3 reach the handler and are silently ignored. That is the whole bug: nothing turns those taps into an audio request. I am assuming the buttons already get this listener and carry their card's ScenicBean as a tag. That needs a check where the cards are bound, because the new branch depends on it.

I'll handle both ids in one shared case. It reads the ScenicBean from v.getTag() and looks up the intro track with AudioUtil.getAudioBean(scenic.getAudios(), scenic.getId()). From that it builds an ExplainAudioBean in the same form the scenic rows use: the spot name plus "简介" as the title, the short intro, the intro picture id, the audio url, the scenic id passed in the id slots, and 1 as the last argument. It also sets the parent id to the scenic id. Then it calls AudioPlayManager.playAudio(activity, bean, "toggle"). Going through the shared manager with "toggle", instead of driving a player from this layout, should give me the pause-on-second-tap behaviour. It also keeps this button in step with the other play buttons that point at the same audio, since they all go through one manager.

For edge cases, a spot can have no matching audio, or a matching entry with an empty url. In both cases I skip the call so the player is never started on nothing. A tag that is null or not a ScenicBean would throw here, and that is why the binding code needs checking. Because the two ids share one case, any id handling elsewhere still has to cover item2 and item3 the same way.

The sibling MainItemLayout in the other flavour has the same gap, so I'll make the same change there, using view.getTag() as its handler does. Both files need the new imports for TextUtils, AudioBean, AudioPlayManager, AudioUtil and ExplainAudioBean. A test should tap each card's button and check that one tap starts that spot's intro and a second tap pauses it. It should also check that a spot with no audio or an empty url causes no call and no crash.